The feedback screen's web view mishandles a few situations. Tapping a link to some unrelated site loads that page inside the feedback screen, where it does not belong; such links should open in the phone's browser or other matching app instead. Reloading after the network comes back loads the page without the user ticket, and may fail when no URL was ever set, so the user gets the wrong page. Cancelling the picture picker still tries to read the old picture's size.

Today `shouldOverrideUrlLoading` treats every URL alike: if the network is up it calls `webView.loadUrl(url)`, so any link a feedback page points to opens in our web view. I want to keep loading inside only URLs that belong to the feedback pages. I'll compare each target with a small set of known bases (`originalUrl`, `feedbackManagerUrl`, and the static `home_page.html` from `Config`) and accept it when scheme and host match. Matching on scheme plus host rather than a string prefix means query strings and paths under the same site still work, and skipping null bases covers the case where one of those fields was never set. Anything else goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it, so a URL no installed app can handle doesn't crash the screen.

The reload branch in the click handler, taken once the network is back, calls `webView.loadUrl(url)` directly. That drops the `ticket` header and does nothing useful when `url` is null or empty. I'll rebuild `extraHeaders` from `DmWatchInfoUtil.getUserInfoForFeedBack()` run through `EncryptUtil.encryptSringBy`, the same way the first load probably builds it; I still need to check that. If there is no url, I'll fall back to the static home page.

In the activity-result path, the file size is computed whenever `picturePath` is non-null, even when the user cancelled. I'll also require `resultCode == RESULT_OK`. Tests should cover these cases: a same-host link stays in the web view; a foreign host fires an external intent; a missing handler doesn't crash; a reload sends the ticket header; an empty url shows the home page; and a cancelled pick leaves `fileSize` null.